Pages in the app's web dialogs can't reach the baby-Q helper. Their calls to JSBabyQ, which turn the helper on or off, save its config or change its skin, go unanswered because no handler is listening under that name. Every web page should get these calls alongside toasts, pay and the virtual characters, so helper settings can be changed from web pages.

Right now registerCommonHandlers registers three handlers on the page's WebBrowserJsEx: JSToast, pay and JSVirtualCharacter. A page that dispatches jsbridge://JSBabyQ/... therefore has no handler for that group. The JSBabyQ class already exists but extends JsBridge.Base from the bridge package, not JsBridge.JsHandler from core like the other handlers, so it can't be registered through registerHandler as it is. I'll move it onto core's JsBridge.JsHandler and then register a new JSBabyQ() under "JSBabyQ" next to the others. Registering it per page would also work, but the helper's settings belong with every dialog page, so the common set is the right place. JSBabyQ takes no Activity or webView, so a null webView or handler shouldn't matter. I should probably check that its methods still fit the JsHandler contract.

A Robolectric test should build a WebBrowserJsEx, call registerCommonHandlers and dispatch real bridge URLs. It should check that setBabyQSwitch "1" and "0" flip babyQSwitch in the BABYQCONFIG storage, that setBabyQConfig stores the JSON string unchanged, and that changeBabyQAppearance requests helper/skin and saves the returned data object as babyQSkin.